In the two-player game, the turn order goes wrong in two places. After a win, the board resets on the next touch, but the following roll does not reliably go to player 1. A roll that would overshoot the last square may also leave the turn stuck with the wrong player. The dice only reacts within a small fixed pixel radius, so on larger screens much of the drawn dice ignores taps. The screen also keeps redrawing after it is closed. A finished game should restart cleanly with player 1, the whole dice should respond to taps, and a closed screen should stop redrawing.

The turn state lives in `player2Turn` and `phase`. The overshoot branch, where `moveOrigin + diceValue > 99`, re-enables input and sets `phase` to 0, but it never clears `player2Turn`. This is probably player 2's move, and if so the flag stays set and the next roll goes to the wrong player. I'll clear it there. The win-reset block in the touch handler zeroes the positions, `moveOrigin`, `player1Wins` and `gameOver`, but it leaves `phase` alone. Since the same gesture can start a roll when it ends on the dice, that roll then runs from whatever phase the win left behind. Setting `phase` to 0 in that reset hands the roll to player 1. Whether the reset also has to clear `player2Turn` still needs a look. The test will tell me.

The dice hit test uses `44 * 44`, but the dice is drawn with a radius of one `cellWidth`. I'll compare against `cellWidth * cellWidth` so the tappable area matches what the player sees. The other game views use the same 44 px constant, so I'll change them the same way.

The `FrameHandler` reposts itself every `frameDelay` ms and nothing ever cancels it, so the invalidate loop keeps running after the activity is destroyed. I could guard inside `handleMessage`, but overriding `onDetachedFromWindow` to call `removeMessages(0)` is simpler and ties the loop to the view's lifetime. The comments that describe the loop need updating to match.

The tests should pin down two things. After a win and a tap, letting the turn run should move player 1 by the first move and leave player 2 at 0. Each game activity, once built and destroyed, should leave the main looper with no scheduled task.